The map codec that BuildableVariables.codec builds does not report which keys it reads. Anything that asks the codec for its keys gets nothing back. Examples are codec composition, compressed map encoding, or tooling that inspects fields. The codec should advertise one key per variable, so it behaves like any other well-formed MapCodec.

Right now BuildableVariables.codec returns an anonymous MapCodec that only overrides decode, and probably encode further down. MapCodec also needs keys(DynamicOps) to describe the field names it reads and writes. Nothing here implements it, so callers that depend on the key list get an empty or broken answer. That matters for compressed representations, where keys set the ordering, and for combining this codec with others via MapCodec merging. The names are already known up front: each Variable in the list has a name(), which decode and encode probably use to look values up.

So keys should just stream the variables list, mapping each name through ops.createString. Order follows the list, which matches how values are collected into the ArrayList during decode. That needs the java.util.stream.Stream import. A test should check that keys returns exactly the variable names in list order for a given ops, including an empty list.